The downloading screen drives the download library through names like `b_2.a().b()`, `b_2.a().c(tag)`, `task.a.extra2`, `task.b(true)` and `g.g().j()`. Nobody can tell from the code what starts, pauses, checks, removes or loads anything. The comments repeat these opaque names. This makes the screen hard to review and risky to change.

The screen should call the library's public, named API: `OkDownload`, `DownloadTask` and `DownloadManager`. Its code and comments should say what each call does. Behaviour must not change: start-all and pause-all, select and unselect, delete, and rebuilding the list from stored progress.

Right now the activity keeps a `List<b>` of tasks. The download-all button calls `b_2.a().b()` when its label reads the start string and `b_2.a().c()` when it reads the pause string. In edit mode a tap reads `(Boolean) task.a.extra2`, flips it through `task.b(...)`, and adds or removes `task.a.tag` in `selectedTags`. Delete calls `b_2.a().b(tag).a(true)`, either for every task or only where `b_2.a().c(tag)` is true. `refreshList` clears `tasks` and refills it from `b_2.a(g.g().j())`. None of these names explains itself. The inline comments in the delete method already have to spell out what the calls mean, and even they quote the opaque forms back.

The fix is to call the library by the names it exposes. From how each call is used, the mapping is:
- `b_2.a()` is the `OkDownload` singleton. Its `b()` and `c()` are `startAll` and `pauseAll`. The one-argument `c(tag)` is `hasTask` and `b(tag)` is `getTask`.
- On a task, `a(true)` is `remove(true)`.
- The field `a` is the `progress`, and `b(Boolean)` sets `extra2`.
- `g.g().j()` is `DownloadManager.getInstance().getDownloading()`.
- The static `b_2.a(list)` is `OkDownload.restore`.
- `com.lzy.okserver.a.b` is `DownloadTask`.

I am changing names only. The control flow stays the same, so the screen behaves as it does now.

I considered writing a small local wrapper with readable method names over the current calls. That would leave two vocabularies in the codebase and hide the library's real API from anyone reading other screens. The sibling screens use the same calls: the offline list uses `g.g().i()` for finished tasks, and the video screen reaches into the task map to set `extra1` and then updates the stored progress. So the same renaming has to land in those files together. Otherwise the imports will not resolve consistently and the project will not build. The other usages need a look to make sure none is missed.

A few details must survive exactly.
- The status check in the all-active helper still compares `progress.status` against the literals 2 and 1. It returns false as soon as a task has neither value.
- The delete path keeps its asymmetry. With everything selected it calls `getTask(...).remove(true)` on each task without a `hasTask` guard. Otherwise it guards each selected tag with `hasTask`.
- `tasks` must stay the same list instance, cleared and refilled, because the adapter holds it.
- `restore` must return a list that can be passed to `addAll`.
- The comments that cite `b_2.a().c(tag)` and `g.g().j()` should name `hasTask` and `getDownloading` instead, so they stay true.

The `extra2` flag is still unboxed straight to `Boolean` on tap. Renaming does not change that. Whether every restored task carries a non-null `extra2` probably depends on how the adapter or `restore` sets it, and that still needs checking.

A test should pin down the following:
- Tapping download-all with the start label starts everything and switches the label to pause, and the reverse.
- In edit mode a tap toggles `progress.extra2` and keeps `selectedTags` in step.
- Select-all fills `selectedTags` with every tag, and unselect clears the flags.
- Deleting a partial selection removes only tags the manager knows about.
- After delete or refresh, `tasks` reflects what `getDownloading()` returns and is still the list the adapter holds.